The web view tab reacts to the wrong page events. When a page finishes loading, the tab closes itself. The progress bar and load-start timing only begin when a page is destroyed. The "loading complete" handling fires as soon as a page starts. Each event should do its own job: start shows progress, finish ends loading, and destroy of this tab's own view closes the tab. The error screen's go-back action also needs to be able to re-show the loading layout.

In TDWebViewFragment the three HybridWebView callbacks have their bodies in the wrong places. onPageStarted holds the end-of-load logic: it checks loadingView visibility, where greater than 0 means INVISIBLE or GONE, and reports "loadingComplete". onPageFinished ignores other web views and then calls closeTab(). onPageDestroyed makes progressBar visible, animates it toward 100 over 6000 ms, updates the nav buttons and calls StatisticReporter.markStart. So a normal load closes the tab on finish, and the progress bar never shows for a start. I want to move each body under the callback it belongs to, not add flags inside the current handlers. The bodies are correct for their own events and only their placement is wrong. I also fix the progress comment so it says the bar is hidden in onPageFinished.

The guard `webView != this.webView` has to move with closeTab into onPageDestroyed, so a destroy event from another view does not close this tab. I also rename the private showView to a package-private showLoadingLayout, because FragmentNavListener calls fragment.showLoadingLayout(loadingView) after goBack and dismissing the error page. Tests should pin down four things. A started event shows the progress bar and marks start. A finished event leaves the tab open and ends loading. A destroy of this tab's own web view closes it. A destroy of a different view does nothing.